The wallet keeps reloading its assets on its poll interval even while another screen, such as its settings, covers it. That wastes network work and fires updates nobody sees. Reloads should pause while the wallet is hidden and resume once it is back on top.

Right now the wallet builds its AssetViewModel when the view is created and immediately calls poller.start with the user's configured pollInterval. Nothing ever stops it. onPause only unregisters notifications, so when the settings page is pushed over the wallet, the poller keeps running and keeps posting walletMainInfoUpdated. I'll stop the poller in onPause. That is the natural counterpart to the notification unregistering that already happens there. In the resume path, next to registerNotifications and the walletViewMode.refresh call, I'll start the poller again. I'll also update the creation comment so it says the poller stops at each pause.

The restart is guarded by walletMode and getUserConfig().isPotatoEnabled. When either is false, the poller stays stopped after the first pause. I need to check that this matches what creation intends, and that calling start when it is already running, such as on the first resume right after creation, is harmless. That one probably needs a look inside the poller. A test should open the settings over the wallet and let several 5 s rounds pass. It should see zero walletMainInfoUpdated posts, then close the settings and see reloads come back.